The hospital and department click listeners cast their adapter to the concrete adapter class on every access in onClick, which makes the code noisy and hard to read. The listeners should work directly with their specific adapter type, with click behaviour unchanged.

Right now HospitalClickListener.onClick casts adapter to HospitalAdapter six times. It sets selectedPos from the view's tag, calls setSelectedPosition with it, and forwards the click to mOnItemClickListener only when one is set. The casts are needed because adapter is probably declared with a more general type. The cleanest fix is to type the listener's adapter field as HospitalAdapter, so that every access compiles without a cast. Keeping the general type and caching the cast in a local inside onClick would also work, but it leaves an unchecked cast that could fail at runtime if a different adapter were passed in.

The field declaration and whatever constructor or setter assigns it both need to change. Callers then need a look to confirm they already pass a HospitalAdapter. DepartmentClickListener gets the same treatment with DepartmentAdapter. The behaviour stays the same, including the null check on the optional callback. A test should check that a click updates selectedPos and calls setSelectedPosition whether or not a callback is set, and that a set callback receives the view and position.